The graph-setup save path has two small code-quality problems. It builds the formatted-output flag for the XML marshaller with the deprecated Boolean constructor, which triggers compiler warnings. It also names the per-trace line width variable as if it were an index. This should be cleaned up without changing the saved output.

When saving, each trace's line width comes from dataLine.getLineWidth() and is written unchanged into the setup as a BigInteger. The comment says a value outside 1 to 3 is still saved and is ignored only on load. The local variable is called thicknessIndex, but nothing there is an index; it is the raw width. A reader could easily think a conversion is missing. I rename it to lineWidth so the name matches the getter and the setter, setTraceLineWidth. The stored value stays exactly the same.

The marshaller gets JAXB_FORMATTED_OUTPUT through new Boolean(true). That constructor is deprecated and always allocates a new object. Boolean.TRUE is the shared constant and means the same to JAXB, so the XML that gets written is unchanged. No other files are changing with this, but I'll look for similar boxed-constructor uses elsewhere. The test to keep is a save-then-load round trip: output stays indented, and line widths survive as they are.